Particle.setImpulse computes vx and vy through a pile of redundant double casts and nested parentheses, which makes a simple formula hard to read. The velocity results should stay exactly as they are now. This is part of a wider readability cleanup across the sprite classes.

Right now setImpulse wraps impulse times the cosine or sine of the angle in converted radians in two double casts, then divides by RESIZE_KOEF. Math.cos and Math.sin already return double. The int impulse is widened before the multiply anyway. The explicit casts and extra parentheses therefore change nothing. They only hide the fact that each component is impulse times the trig value over RESIZE_KOEF. The existing comment gives impulse 4 at angle -80 as a worked example, and that should still hold afterward.

I'm writing it as impulse * Math.cos(...) / RESIZE_KOEF, with no casts. Java's left-to-right evaluation multiplies before dividing, the same order as the nested form. Nothing is done in integer arithmetic, whatever numeric type RESIZE_KOEF turns out to be, so the results should match bit for bit. The change stays inside setImpulse, and nothing else in the class needs to change with it. The same kind of tidy-up is going into Hero, Box and MIDPCanvas. A test should check vx and vy for a few impulse and angle pairs, such as 4 at -80, against the current values.